The two delete-result callbacks, one for the main list and one for the song list, do not agree with the interface they claim to implement. One overrides onFileDeleted and the other onDeleteResult, and the media-store helpers they call go by inconsistent names. The delete flow should report its end through one clearly named contract that both screens implement identically, so delete handling stays consistent and easy to follow.

Today the MainActivity-side DeleteFileCallback implements ActivityCallbacks.ResultCallback with onFileDeleted(Context, FileOperationTask). The SongFragment-side one implements the same interface with onDeleteResult. Both carry @Override, so at most one of them can match the interface, and the other probably does not compile or is never called. Both check task.finished. They then delete the row by path from the media store, and if that returns zero or less they rescan the path. One calls Util.scanMediaFile and the other Util.scanFile for the same job. I am giving ActivityCallbacks a single nested DeleteCallback with onDeleted(Context, FileTask), next to requestDeleteFile. I am moving both callbacks onto it, switching the task type to FileTask, and using Util.deleteMediaByPath and Util.scanFile everywhere.

Renaming one callback to match the other would leave the unclear ResultCallback name and the duplicated helpers in place, so I am fixing the whole contract. The behaviour has to stay as it is. If the weak activity reference has been cleared, the list is left alone but the toast still shows. The rescan runs only when no media-store row was removed. Other users of FileOperationTask, such as SaveTagsCallback, need the same type rename, and every caller of the old Util names needs a look. A test should check that onDeleted with a finished task rescans only when the delete count is zero or less, and that it does nothing to the list when the reference is gone.